In the sales order list, clearing the date filter resets startDate and endDate to empty, so the list covers every date. The time label still shows today's date, which wrongly suggests the list is limited to today. When no date range is set, the label should read "全部" ("All").

When the date filter is cleared (the else branch), the code sets startDate and endDate to empty strings and resets pageNo to 1. The request then probably carries no date restriction. But tvTime is set to DateUtil.getInstance().getToday(), so the label disagrees with the query: the user sees today's date while viewing all orders. The cause is only the label text. The query state is already what we want, so I leave it alone and change what tvTime shows in that branch to "全部".

After this, DateUtil has no other use in this class, so its import goes. I should check whether the initial label on screen load also shows today while the dates are empty. If so, it needs the same text so both states match. A test should confirm that clearing the filter leaves both dates empty, shows "全部", and reloads from page 1 for each orderType.